The test file for the year-card and coupon jobs cites internal job labels such as "J6", "J7" and "J7.5" in its comments. Those codes mean nothing to readers without the planning list they come from. The comments should say in plain words what each test covers, so they stay readable on their own.

The class Javadoc describes the suite as "Year-card and coupon jobs (J6, J7)". The Javadoc on checkoutCouponLowersTheAmountDue starts with "J7.5:". Both lean on a numbering scheme that nothing in the code defines. Anyone reading the tests has to guess what the codes refer to. If the numbering is ever reshuffled, the comments become misleading. The rest of each comment already says what the test checks, so the labels add nothing a reader can use.

I drop the codes and keep the wording, capitalising the first word where the label used to sit. No behaviour changes, so there is nothing for a test to pin down beyond the suite still compiling and passing. Other Javadocs in this class, and probably in sibling test classes, likely carry similar "Jn.m:" prefixes. I should search the test sources for that pattern and clean them up the same way, so the style stays consistent.